Three problems in the name-editing screen. After a shadow/sticker view is added, the correct panel does not come up, and deleting the sticker hides one panel without restoring the expected default panel. When an image is saved, the gallery sometimes shows a missing or empty file, because it is asked to index the file before the file is fully written. Work started on the activity's coroutine scope keeps running after the screen is destroyed. All three should be fixed: correct panel on add and delete, complete saved images, and no work outliving the screen.

When a shadow view child is added to binding.P, the code calls showOnlySelectedView(binding.L). Its delete button removes the view and only sets binding.L to GONE, so the editor can end up with no panel shown. I want adding a sticker to go through setStickerSelectedByTag with the child's tag, so selection state and the visible panel agree in one place. Delete should call showOnlySelectedView(binding.H) to fall back to the default panel rather than hiding L by itself. I still need to check that setStickerSelectedByTag handles the tag this child gets and shows the right controls, and that H really is the default panel.

In the save path, MediaScannerConnection.scanFile runs right after the FileOutputStream is opened, and only then do compress, flush and close run. The scanner can index a zero-length or partial JPEG. I'll move the scan call after the stream is closed. A use block would be tidier, but it isn't needed to fix the ordering.

The activity implements CoroutineScope, and onDestroy only unregisters EventBus. Calling cancel() there stops launched work from touching a destroyed activity. This probably depends on the scope's context containing a Job, since cancel() fails when no job is present. That is worth confirming against how coroutineContext is defined, possibly as MainScope delegation.

Tests should check that the saved file is non-empty and decodable when the scan callback fires. They should also check that adding a sticker selects it, that deleting shows H, and that no coroutine runs after destroy.